In the recurring-day reminder panel, the right-click menu reads the "executed" flag from the wrong dataset (qds), not the one whose row gets executed (dsv). Opening the menu or running "Eksekusi Perulangan" before dsv is open can fail. The menu should reflect the dsv row, and both actions should do nothing until dsv is open.

Right now createPopupMenu reads qds.getBoolean("executed") twice, storing it once in a local and then ignoring that local and calling it again. executeRecurring, meanwhile, takes its reftype, refno, recurddate, recurno and recurdno from dsv. So the decision to offer "Eksekusi Perulangan" comes from one dataset and the action from another. If the two are not on the same row, the menu can offer execution of a row that is already done, or hide it for one that is not. Also, neither method checks whether dsv is open before reading from it.

I will compute executed once as "dsv not open, or dsv's executed flag", and branch on that local so the menu is empty when dsv is closed. executeRecurring gets its own early return when dsv is not open. It may be reached by another path, so it cannot depend on the menu check. The doc comment needs to name dsv and the not-open case. Tests should check three things: the menu is empty when dsv is closed, it follows dsv's flag and not qds's, and executeRecurring does nothing on a closed dsv.